The actor, themoviedb film and proposed-film card presenters each copy the whole card presenter of CardVodSaga: card sizes, default image, selection colours, view creation and image loading. Any tweak to card appearance has to be made four times. All these cards should share one look and one implementation.

In CardVodSaga, onBindViewHolder works out title, content and url from the item and returns early when the item is null. The same method then fills the ImageCardView: it logs, sets title and content text, and presumably sizes and loads the jacket. CardActeur, CardePresenter and CardAddVod each repeat that filling logic along with their own onCreateViewHolder, colour helper and onUnbindViewHolder. Copy-paste like this drifts over time. CardAddVod's unbind, for one, has already lost its comment.

I'm moving the card-filling half into a protected bindCard(viewHolder, title, content, url). The three presenters can then extend CardVodSaga, keep only an onBindViewHolder that extracts their fields, and inherit creation and unbind. A shared helper class would also work, but every presenter already needs that exact create and unbind code, so subclassing is simpler. The early null return stays in CardVodSaga's own onBindViewHolder. Subclasses don't get it and will cast directly, which is how they behave now. CardePresenter passes an empty content string. It needs checking that the log TAG now reads CardVodSaga for all cards, and a test should confirm actor, movie and proposed cards still show the right title, subtitle and image.